On the all-bills screen, paying a bill gives the user no feedback. No message appears, the pay view stays up, and the list is not refreshed to show the bill as paid. Separately, if the bills request fails, the screen retries at once and without end, hammering the server. The fix should show the payment result, return to an up-to-date list, and retry failed loads only after a pause while the screen is open.

Today AllBills only logs the payment outcome. Success, a false status, a non-2xx response and a network failure all go to Log with no Toast, and pay_ui stays visible. The list of bills is not reloaded, so it keeps showing the bill as unpaid. For the result I'll show a Toast in each branch, using the same "Server error:: " + code shape other screens use. On success I'll also hide pay_ui, show list_item and call getBill() so the first row ends in "paid". A worse problem is that getBill()'s onFailure calls getBill() straight away. An unreachable server turns that into a tight retry loop that never stops, even after the activity is gone.

I'll move the retry onto progressBar.postDelayed with three seconds, and check isDestroyed() before calling again. That way retries stop once the screen closes. The tests should pin down several things. After a payment the toast reads "Success: Payment successful", pay_ui is GONE, and the list refreshes to two rows with the first marked paid. A shared helper in the ServerTest base probably counts the "API_ERROR" logs to check that retries happen only after the delay and only while the activity is open. That helper still needs a look.